The Robolectric tests seed SharedPreferences by calling getSharedPreferences with a bare literal 0 for the mode. A reader has to know that 0 happens to mean private mode, and lint flags the magic number. The tests should state the mode by its named constant throughout, so they read clearly and match normal Android usage, with no change in behaviour.

In this test's setup, a userid of "u7" is written into the "zhuce_nongyou" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("zhuce_nongyou", 0) before the ErShouNongJiActivity is built. The value 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Other tests, such as HomeModulesTest, NongChanPinTest, AnQuanJianLiTest and SaoYiSaoTest, and the Nj.prefs and Nj.pref helpers, use the same literal, so I change them all in one pass to keep things consistent.

The named constant is the obvious choice. MODE_PRIVATE is the only sensible value here: the other modes are deprecated or do something else, and the constant keeps the value at 0. I add the android.content.Context import in each file that lacks it. The preference names, keys and values stay the same, so the existing assertions already cover the change. No new test is needed, and the suite should pass unchanged.